The prompt launcher sets the launch flags for its prompt intent as raw hex literals, with a comment explaining which flags they are. The intent should be readable at a glance and hold no magic numbers that could drift from their meaning. Runtime behaviour must stay exactly the same.

In PromptLauncher the intent aimed at "com.galtenor.open.action.startPromptActivity" gets its flags from 0x10000000 | 0x20000000. A two-line comment says these are FLAG_ACTIVITY_NEW_TASK, which is needed because we start from a service context, and FLAG_ACTIVITY_SINGLE_TOP, so an already-top prompt is reused. Only the comment ties the numbers to their meaning. I want to use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP, which carry those same values, and keep the comment only for the reason behind each flag.

The OR of the named constants has the same value as the literals, so launch behaviour does not change. I should check that android.content.Intent is imported in this file. The class already uses the Intent type, so it probably is. A unit test adds little here, but a simple one could confirm that the built intent's flags equal NEW_TASK | SINGLE_TOP.